Sequence helpers are reached through the project's own wrapper classes, `Sequences2` and `Sequences`, rather than through Kotlin's standard `kotlin.sequences.SequencesKt`. Call sites should go straight to the standard library, so there is one obvious source for sequence operations and the local copies can later be dropped.

`findViewTreeOwner` walks up from the view with `Sequences.iterate(view, ParentViewFinder.INSTANCE)`. It maps each view through `ViewTagReader.INSTANCE` with `Sequences2.mapNotNull` and returns `Sequences2.firstOrNull`, cast to `LifecycleProvider`. I am moving the `firstOrNull` and `mapNotNull` calls in this file to `SequencesKt`, which needs an import of `kotlin.sequences.SequencesKt`. The result should stay the same: the first non-null tag found walking up, or null if there is none. That holds only if the wrapper methods really match the standard library, which I still need to check.

I leave `Sequences.iterate` alone for now. I am not sure it maps directly onto `generateSequence`, even though a sibling `ViewTreeOwners.getOwner` walks up the same way with `Sequences.generateSequence`. Many other files get the same treatment. Before deleting `Sequences2`, I need to find its remaining callers. A test should check that a tagged ancestor is found and that an untagged chain returns null.